Model-type checks across the dashcam app compare modelType against bare numbers such as 0, 1, 2 and 3. That makes it hard to see which camera model a branch is for, and easy to get a comparison wrong when models change. The checks should use named model identifiers that everything shares, and behaviour should stay exactly the same.

In this TimerTask, when the countdown resets to 0, the code skips posting DispatchTask 29 if homeActivity.modelType is 3 or higher, or if VersionFragment.versionsLoaded is set. The 3 here is one past the highest known model type, and it matches the modelType < 3 guard in MenuActionTask. I'm replacing these bare numbers with named constants in Util. Types 0, 1 and 2 become the RU, UZ and Doppler S-Bot Pro variants, and the bound becomes MODEL_MAX. That way both places read from one definition and the meaning is clear.

Util.MODEL_MAX has to equal 3, so the >= test stays exactly as it is. The file also needs the com.brisaro.dashcam.Util import. Nothing else in this method changes. I probably should also check the remaining unshown files for leftover literal model numbers. A test should confirm that modelType 2 still posts the dispatch and that 3 or higher does not, with the countdown still reset in both cases.